VoiceControlFeature builds its gradient color list and its sub-feature id list through two helpers with unclear names, m_2.q0 and J_2.I. Readers cannot tell what either call does. Both lists should come from the standard Kotlin list factory, keeping the same element order, so the class reads plainly.

In VoiceControlFeature, the gradient colors are returned through m_2.q0 on a two-element Color array of startColor and endColor. getSubFeatures returns J_2.I on a String array holding the extended voice control id and then the voice id. The names bv.m_2 and vv.J_2 say nothing, and the comment on getSubFeatures has to spell out the ordering. I'll call CollectionsKt.listOf on the same arrays instead. That is the standard varargs list builder, and it is the same family as the kotlin.collections.EmptyList this file already imports. Both imports of the unclear helpers can then go, and y0.K_2 stays because it still does the color conversion.

I haven't confirmed what q0 and I actually do. One of them might filter nulls or return a mutable list. I need to check their bodies before swapping them out, especially if startColor or endColor can be null. A test should check that the colors come back in start-then-end order and that getSubFeatures returns EXTENDED_VOICE_CONTROL's id first and VOICE_ID's id second.